The huang li tab's feed still uses the app's in-house multitype adapter package, while other screens are moving to the shared multitype library. That library adds headers and one-to-many registrations differently. This fragment should build its list on the shared library: the detail view stays at the top, and CardCommon items still go to the tool card or the info-flow title row as before.

Right now HuangLiTabFragment imports ClassLinker, HeaderViewBinder, ItemViewBinder and MultiTypeAdapter from the com.hs.calendar.widget.multitype package. It installs the prebuilt detailView as the header through setHeaderViewBinder, with an anonymous HeaderViewBinder whose createHeaderView returns that view. It then registers CardCommon to two binders, HuangLiCardToolBinder and an InfoFlowTitleBinder positioned at 3, through register(...).to(...).withClassLinker(...). The in-house header API is not even uniform: other fragments call setHeaderBinder or addHeader and override onCreateView or onCreateHeaderView. That inconsistency is part of why I am moving everything onto com.bellerio.widget.multitype.

In the shared library a header is an ItemViewCreator added with addHeader, and the method to override is createView. I keep it returning the same detailView instance so header state stays on one view, the same approach as the TaskCenterActivity header. The one-to-many registration is named registerOneToMany there. I expect the to(...) and withClassLinker chain to keep the same shape, but I still need to confirm that against the library. The binders this fragment uses also have to be on the new base classes. That probably comes through the move to BaseTabBinder and the new BaseViewHolder imports elsewhere, and InfoFlowTitleBinder and HuangLiCardToolBinder still need checking. The check that matters is that the header renders once at the top and that the class linker sends each CardCommon to the right binder.